Several factory methods in HttpOracleClient assign a freshly built HttpOracleGetMethod or HttpOraclePostMethod to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the new object directly, with identical behaviour, to match the same cleanup done elsewhere in the codebase.

In HttpOracleClient, the GET and POST factory methods first build a URL and turn a MalformedURLException into an IllegalStateException. They then construct the method object with that URL and the client, store it in a local named res, and return res. The local adds nothing: it has no name that explains anything, it is used nowhere else, and it is exactly the "assign then immediately return" pattern a linter complains about. The same pattern turns up in other classes too, for example the masked-string helper in OAuth2IDCSAuthHandler, WorkflowServiceImpl, and ItemStatusImpl. So I'm treating this as one sweep rather than a one-off.

The fix is to return the constructor call directly in both methods. I'm not merging the try/catch into the return, and I'm not restructuring the URL handling. Keeping the change minimal means there's nothing to reason about except the variable's removal. Construction order, the arguments, and exception behaviour all stay the same. A test only needs to confirm that each factory still returns a method of the right type, bound to the expected URL and this client, and that a malformed URL still surfaces as IllegalStateException.